The player settings contract inside StreamSettings is written as Java-style getter functions such as getChannel(), getHasCC() and getQualityOptions(). This forces every Kotlin implementation to write boilerplate getter overrides, and it keeps the common case from being simple: a constructor value cannot just satisfy the contract. Callers and implementers should be able to treat these values as ordinary Kotlin properties. Selected quality and player mode should be allowed to be absent.

Right now ConfigurablePlayer declares its read-only data as functions. That covers channel, vod, caption availability, ad state, report-user, the selected quality/rate/mode, the captions flag, the quality list, the audio-only name, the do-not-disturb and playback-rate toggles, and the video tracking properties. Only real actions stay functions: applyStreamSettings, showCC, onSettingsDismissed and the defaulted hooks. I'm turning the data members into vals. Then an implementer like ConfigurableClipPlayerProvider can satisfy showDoNotDisturbToggle, showPlaybackRateOptions and videoTrackingProperties straight from override constructor parameters, and use custom getters where the value is computed, as qualityOptions and selectedQualityOption are. I'm also making selectedQualityOption and selectedPlayerMode nullable. An implementation may still narrow them to non-null, as the clip provider does with its "480p" fallback.

Every other implementer and every call site has to move to property syntax. Any consumer of selectedQualityOption and selectedPlayerMode now has to handle null. In the clip provider the tracking-properties default needs an unchecked cast to Map<String, Any>. Tests should check that the clip provider's qualityOptions still sort by ClipQuality and carry the "p" suffix. They should also check that selectedQualityOption still falls back to the closest supported quality, or "480p" when none matches.